Activity result handling across several screens relies on bare numeric request codes: 200 when the app-settings page is opened after a permission is permanently denied, 188 for gallery picks, 909 for camera captures, and 910 for the local file picker. The same numbers are repeated by hand wherever a screen launches an activity and wherever it matches the result. If one side drifts, the result goes unhandled without any error. The advertiser certification screen and its sibling screens should refer to these codes by shared names so that launching and handling stay in agreement.

In the advertiser certification activity, the method that opens the system app-details settings page starts it with 200. In onActivityResult, a switch on requestCode handles four cases. For 200, it loops over PERMISSIONS, closes the screen if any is still denied, and otherwise calls requestPermissions(). For 188 and 909, it reads PictureSelector.obtainMultipleResult(data) and uses only the first item. For 910, it reads a TransferFileBean from the "result" extra. The bottom-sheet option that launches SelectLocalFileActivity hard-codes 910 as well. Nothing ties the number passed to startActivityForResult to the number in the case label, and the gallery and camera codes must match whatever PictureSelectorUtils actually uses when it starts the picker.

The fix is to replace each literal with a named constant, not to redesign the result flow. For picker results, the codes belong to PictureSelectorUtils, so I reference PictureSelectorUtils.CHOOSE_REQUEST and PictureSelectorUtils.REQUEST_CAMERA. Whatever starts the picker is then the single source of truth. For the settings round trip and the file picker, I use the app's Constants class: Constants.PERMISSION_APP_SETTING_REQUEST, and the existing Constants.login.REQUEST_PDF for 910. That needs a new import of com.pelvania.xiangwuAd.app.contants.Constants. I could add private static finals inside each activity, but AgentQualificationActivity, UpLoadPayProveActivity, AgentCertificationActivity and LoginActivity repeat the same numbers, so per-class constants would only move the duplication. In UpLoadPayProveActivity, the EventBus key 30005 moves to Constants.PAY_PROVE_UPLOAD_CODE for the same reason.

Because these are switch case labels, each constant must be a compile-time constant (static final int), or the switch will not compile. The values must also stay distinct across 200, 188, 909 and 910, or the switch gets duplicate labels. I need to check that PictureSelectorUtils really defines CHOOSE_REQUEST as 188 and REQUEST_CAMERA as 909. If it does not, the picker results would silently stop matching. Existing weaknesses, such as get(0) on a possibly empty list and unguarded data, stay as they are. This work is renaming only, so behavior should be identical.

Other screens that open settings or the file picker with literal codes need the same treatment, and the remaining unseen files probably include some. Comments that still mention 200, 188, 909 and 910 would ideally be updated too. A test should pin down that the named constants keep the old numeric values. It should also check that each screen's onActivityResult routes a result carrying the constant used at launch to the matching branch.